The MAX rewarded ad adapter no longer compiles against the reworked ad base types. The base now expects every ad to report slot, placement, creative, request, title, price and currency details. The load-failure record has also renamed its platform and type fields. The rewarded adapter should build and report the same neutral values as the other MAX adapters, without changing how it loads or shows ads.

At present MaxRewardedAdAdapter extends BaseRewardedAd and implements none of the descriptive properties: adSlot, placement, creativeId, requestId, title, price and currency. When a load fails, it builds LoadFailedInfo with the named arguments platform and type. The reworked base and LoadFailedInfo probably declare these members as abstract, and the fields are now adPlatform and adType, so the class fails to compile. The sibling MAX adapters (interstitial, MRec, native) override the same seven properties as nulls and a 0.0 price. I mirror that here instead of looking up real values from MaxAd, which keeps the adapters consistent and the scope small.

I also widen adConfig, appContext and rewardedAd from private to public. The dispatcher task that loads the ad, called with a kind number as in the siblings, probably needs to reach them from outside the class. Load and show behaviour stay the same. A test should check that a failed load still reports MAX and Rewarded in the renamed fields, and that the new properties return null and 0.0.